In the LLM settings screen, the two text fields driven by MessageSender write to the wrong config fields. One of them lands in codexModel and the other in silenceMs. Typing a base URL or an API key should store that value as the base URL or API key and clear any earlier connection test result.

MessageSender is a Function1<String, Unit> that takes a `kind` int. For kind 0 it calls sink.updateConfig with codexModel = msg, and for every other kind it uses silenceMs = msg. In both cases it then calls resetTestResult. Those two fields belong to another settings area. The settings section is being moved to LlmRepository2 and an LlmConfig that has baseUrl and apiKey (the API key field now reads config.apiKey), so the sender has to target the repository type and the fields this screen actually edits. I keep the kind switch rather than splitting it into two classes, so the call sites stay the same: 0 maps to baseUrl and anything else maps to apiKey.

Because `else` catches every kind other than 0, any unexpected kind will write the API key. I still need to confirm that LlmRepository2 exposes updateConfig and resetTestResult with these signatures. A test should check that kind 0 changes only baseUrl, kind 1 changes only apiKey, and both reset the test result.